A midroll cue point whose schedule carries several ad tags does not behave properly. When a tag fails or is skipped, the schedule is dropped from the registry right away. When the break later ends, another entry is dropped as well, so the next cue point's midroll can be lost. Every tag of a due schedule should get its chance to play. When the break ends, each schedule it served should be dropped exactly once, so the next cue point still gets its own break.

Today `resetAndPlay` calls `AdScheduleRegistry.ads.removeFirstOrNull()` for a bravivio break before it even asks the engine for the next tag. The `onAdFinished`-side completion drops the first entry again when the tags run out. So skipping one tag of a multi-tag schedule removes that schedule mid-break, and the break's end then removes the following schedule. That loses the next cue point. The completion path near the top of the class calls `onAdsCompleted` without dropping anything. Also, when several schedules are stacked into one break, only the first is ever removed.

I want the break to remember which schedules it is serving. When a break is built from the due schedules, I'll record them: all of them in the one builder, and only the first in the other, since that one appears to play just one. Probably that split is stacking versus not, but I should check the callers. Every end-of-break path then goes through one helper. For a bravivio break, the helper removes exactly those recorded schedules, clears the record, and calls `onAdsCompleted`. Removing the recorded schedules with `removeAll`, which matches by equality rather than by position, also copes with stacking. In the unit test, a schedule with tags 5 and 6 should play 5, then 6 after `resetAndPlay`, and the break ends once. After that, the registry holds only tag 7's schedule, and the later breaks still follow.